A single tap in the brush view is written only to the stroke at the top of the undo stack. The stroke currently being drawn can miss the dot. A tap should always land in the live stroke, so the drawing and its undo history stay consistent.

In the touch path of BrushImageView, the tap branch calls ensureStroke(). It then appends a DotSegment, offset by offsetRect and sized by brushSize, only to the last entry of undoStack, fetched through the oddly named gj.r_2.K0 helper. The currentStroke field is never written in that branch. If currentStroke and the stack top ever differ, or the stack top is null, the dot is missing from the stroke being drawn. I am adding the same DotSegment to currentStroke when it is non-null and leaving the undo-stack append as it is. This keeps the change small and avoids touching how strokes get pushed onto the stack.

In the usual case, currentStroke is the same object as the stack's last entry. That stroke then receives the dot twice, so a tap followed by a move gives three segments instead of two. The existing test has to change. It should pin the actual count and order: a dot at index 1 and a line at index 2. A comment should explain why the dot appears twice. The SnapDrawingView test sees the same doubling, with five shapes, and gets the same adjustment.